The image cache's string decoder throws an out-of-bounds exception on any non-trivial input because its key table is empty. It should return an empty string instead. The image-request call also has to follow the network client's renamed send method so the class keeps compiling.

Today decodeString allocates the output buffer and then, in the loop, indexes key[j * 7 + 3 & 0xF] and key[j & 0xF]. With key declared as an empty array, the first iteration throws whenever encoded has more than two bytes. If encoded is shorter than two bytes, the new byte[i] with a negative size fails earlier still. I'll declare the key first and return "" when its length is zero, before any length arithmetic. That one guard covers both failure modes. The same guard is going into the other classes' decodeString copies, except SpriteCache's. A check on data length alone, as in SpriteCache's copy, would still leave the indexing crash.

Separately, NetworkClient's image request is now sendShortType1, so the load path that fires when cachedImage.image is null and NetworkClient2 is ready must call that instead of requestImage. The loadedAt stamp stays as it is. Tests should pin decodeString returning "" for empty, one-byte and longer inputs without throwing. They should also check that a missing image still triggers exactly one request for id n.